The compiler and lint flag many redundant casts on the results of findViewById across the activities, such as the puzzle-entry screen, solution, score, menu, help and saved-games screens. The platform's findViewById now returns a generic type inferred from the assignment target, so these explicit casts to ViewGroup, ImageView, TextView, ListView, Spinner or WebView add noise and warnings without adding safety. The casts should go wherever they are redundant, with no change in runtime behaviour, so that the code reads cleanly and real warnings stand out.

Right now each lookup stored in a local in EnterPuzzleActivity, such as the root, the tableau slots by tableauIds[n], the levels container, the list and the placed card view in placeCard, is written as an explicit cast of findViewById to the local's declared type. The same pattern runs through SolutionActivity, PerformActivity, MenuActivity, ItemHelpActivity and SavedGamesActivity. Since findViewById became generic, the declared type of the local drives inference, so the cast is a no-op that the tooling reports as redundant. A checked cast happens at the assignment either way, so a wrong view type in a layout would still fail at the same point.

I drop the casts only where the result goes straight into a typed local, like ViewGroup root, ImageView slot or Spinner spinner. I leave the code alone where no target type exists, as in chained calls like contentView.findViewById(R.id.tbl1).getLayoutParams(), which only needs a View. In MenuActivity the local is declared as View, so its ViewGroup cast was doubly pointless, and removing it is a straight simplification. The contentView field assignments that use root.findViewById(R.id.content) keep their cast in this pass. That is harmless but could be tidied later. I would rather not touch anything beyond the casts, such as renaming or changing declared types, so the change stays easy to review. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the build config still needs a look.

Nothing observable should change. The check is that the project compiles cleanly with the redundant-cast warnings gone for these sites, and that each screen still inflates and wires its click listeners and adapters as before. The puzzle-entry screen is one to check: its slots should still start disabled, and placing a card should still enable the slot.